The directions screen's presenter and model no longer line up with the contract interfaces they implement, so the module does not build. The contract describes sizes, margins, display flags, star charts, direction points and the center coordinates as read-only properties, but the presenter and model still provide them as getter-style methods. Some nullability also disagrees: direction points can be absent in map mode, and the correctors lookup can return nothing. The presenter, model and layout should agree with the contract again, without changing what the screen shows.

Right now `DirectionsPresenter` exposes everything as functions, such as `getDirectionsWidth()`, `getShowNatalFlyingStars()`, `getNatalStarsChart()`, `getDirectionsPoints()` and `getCenterX()`. Each one forwards to a matching function on `DirectionsModel`. The contract, however, already declares these as `val` members, for example `showCorrectorsAndActivators` and `yearMonthStarsChart`. A `fun getX()` marked `override` does not satisfy a `val x`, so none of these overrides resolve. The layout has the reverse problem. It calls the getter functions, and it assigns `presenter.viewMode = ...` even though the presenter only has `setViewMode`.

I want to keep the contract's property style and bring the implementations to it, rather than turn the contract back into functions. Properties are the idiomatic Kotlin form for side-effect-free reads, and the contract has already made that choice. In the presenter, each getter becomes an `override val` with a custom `get()` that reads the same-named property on the model. The reads stay live, so nothing is cached. In the model, each value becomes a computed property over `MeasurementsAppModel` or `AppSettings` for the current `viewMode`. `isMapViewMode` becomes a property too, and `natalStarsChart` and `directionsPoints` branch on it. The model's `yearMonthStarsChart` is already a backing field with a trivial getter, so I can make that field `override var` directly. A `var` may implement a `val`.

Nullability needs care. In map mode, `directionsPoints` is null until `setCenterPoint` supplies a center, and individual points can be null. So the contract's `List<Point>` has to become `List<Point?>?`. `setCenterPoint` has to accept `Point?`, and the `points` parameter of the layout's `showDirections` has to become `List<Point?>`. The presenter's `getCorrectorsAndActivators` currently takes `Vector<Int?>?`, which does not match the contract's `Vector<Int>`. I'll narrow the parameters to `Vector<Int>` and make the contract's return type nullable, because the model can return null in map mode. The doc comment still says the method returns null "when either star vector is null". With non-null parameters, that part needs a look, along with any callers that used to pass nullable vectors.

Outside the presenter, the layout switches to property reads for the size, margins and center. It calls `setViewMode` properly. It also assigns `directionLayoutListener` and `correctorsAndActivators` as properties on `DirectionLayout`, which probably means that class is being converted in the same way. The `findViewById` call gains a type argument in place of the cast. Other implementers or callers of the contract probably need the same treatment, so I'll sweep for them.

Tests should check that each presenter property returns what the model reports. They should check that `natalStarsChart` and `directionsPoints` follow the view mode, and that `directionsPoints` is null in map mode before a center point is set. They should also check that `getCorrectorsAndActivators` returns null in map mode. Together these cover the behaviours where the nullability changes matter.